The app-lookup methods, SmsLauncher.findSmsApps and EmailComposer.queryEmailApps, return raw ArrayLists. Callers cannot tell what the elements are and must cast them. They should declare that they return lists of ResolveInfo entries, so callers get type checking without casts or unchecked warnings.

Right now findSmsApps(Intent) is declared to return a raw ArrayList. Inside, it picks a source list. If the intent is null or imManager.isIntegratedSmsEnabled() is true, it uses ez0.d. Otherwise it uses the result of the package manager's queryIntentActivities(intent, 0), and that source is held as a raw List. The activity query yields ResolveInfo entries, so the useful fix is to declare the return type as ArrayList<ResolveInfo>. I'm keeping the concrete ArrayList instead of widening it to List, so existing callers keep compiling. I'm typing the signature rather than only casting at call sites, so the element type is stated once. I also need to add the ResolveInfo import. The same retyping applies to EmailComposer.queryEmailApps.

The fallback ez0.d is unclear to me. I need to confirm it holds ResolveInfo, or is empty, so the typed return value stays honest. The local variables are still raw, so the compiler may warn on the return. Callers that cast elements, probably in AppChooserDialog, need a look and can likely drop their casts. A test should check that the null-intent and integrated-SMS paths return the fallback list, and that the normal path returns ResolveInfo items.